The adapter-logging ad init listener no longer fits the ad SDK's start-up callback: it uses an old interface, an old method name and a stale flag on Main_Activity. It should plug into the SDK's callback like the other init listeners, so per-adapter debug logging works again.

AdapterLogListener implements AdInitListener from app.adinit and overrides onInitComplete. It reads Main_Activity.DEFAULT_FLAG, then loops over getAdapterStatusMap() to write one debug line per adapter. The other init listeners (SplashInitListener, EmptyInitListener, EmptyAdapterListener, AdapterLogListener2) are moving to the j4.c_2 callback with onInitializationComplete. AdInitStatus and AdapterStatus are being defined in the initialization package. Main_Activity's constant is probably becoming DEFAULT_INDEX, since the click listeners switch to it too. Left alone, this class would no longer compile, and the SDK could not call it.

I'll keep the body and only repoint it: implement c_2, rename the override to onInitializationComplete, import the status types from initialization, and read DEFAULT_INDEX. An adapter around the old interface would just keep two parallel callback types. An empty status map should still log nothing. A test should pin this down: one debug line per map entry and none for an empty map, with the listener accepted wherever a c_2 is expected.